Several identifiers in the parameterization code have misleading or misspelled names. A method is called "Manague" instead of "Manage". A file-location setter carries a "_Stg" suffix even though it returns nothing. The local variable for the flash-parameters button is named as if it were the machine-settings button. These names confuse readers and make the code hard to search. I want the names corrected consistently across every caller, with no change in behaviour.

In Parameterization_Pt_ParameterizeECU_M, the button taken from Parameterization_Pb_JFXButtonarray_JFXBtn_a_V[4] is stored in a local named btn_machinesettings. Its handler validates inputs and parameterizes the ECU, so the name misleads. I'll rename it btn_flashparams, inside the handler as well where it turns red. The same method calls ManageButtons.ManagueButtons_Pb_DisableButton_M, and the typo clashes with the class name. A later handler calls FileHandling.FileHandling_Pb_SetFileLocation_Stg_M, but nothing uses a return value there, so the "_Stg" suffix is probably wrong. I'll switch the calls here to ManageButtons_Pb_DisableButton_M and FileHandling_Pb_SetFileLocation_M.

Renaming public methods means the declarations in ManageButtons and FileHandling have to change, and every caller with them. That includes ProgrammingSessiondata and ConnectECU for the button method, and ReadWriteParameters and Plotdata for the file-location method. I'd rather rename outright than keep deprecated aliases, since these are internal static helpers. While I'm in those files I'll tidy a few more local names, and the duplicate Date in Plotdata can go. Its time stamp then comes from the same Date as its date line, which is fine. A test or build should confirm everything compiles. The parameterize button should still disable the other buttons and turn red, and saving should still prompt for the same extension.